In the call log detail list, a call whose type is not incoming, outgoing or missed can show stale data. When a row view is recycled, it keeps the date, duration and icon of whatever call last used it. Every row should show its own date and duration, and unknown call types should show no misleading icon.

Right now getView in CallLogDetailAdapter sets textViewDateAndTime, textViewDuration and imageViewCallType only inside the branches for INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. A comment even says other call types leave the row's views as inflated or recycled. Because the adapter reuses convertView, a row for any other type (rejected or voicemail, probably) displays the previous row's values. That is plainly wrong data.

I could add an else branch, but the three branches are separate ifs, not an else-if chain, so a trailing else would only pair with the missed check. The simpler fix is to fill every row unconditionally before the type checks: the formatted date and time, DurationString (already defaulted to "0:0" when empty), and a null drawable for the icon. The known types then overwrite these with their own text and icon as before. The stale comment goes, replaced by one explaining the reset. A test should bind a known-type row, then reuse its view for an unknown type, and check that the date and duration match the new call and that the icon is cleared.